Two URL helpers misbehave on special characters. The cmd-matching check treats the current URL as a regex pattern, so a value like "a.c" wrongly matches "cmd=abc". Query merging writes decoded values back raw, so a value containing "&" or "=" gets split into separate parameters. Both should handle arbitrary values literally and round-trip correctly.

In isSameCmdUrl I build a Regex by interpolating curSourceUrl.trim() straight after "cmd=". Any regex metacharacter in the source URL, such as ".", "?" or "+", is interpreted rather than matched literally. So "a.c" matches "cmd=abc", and a stray bracket probably throws, which the surrounding catch swallows. Wrapping the value in Regex.escape makes it a literal while keeping the lookahead for "&" or end of string. A test should assert that "a.c" no longer matches "cmd=abc", alongside the existing cases.

In mergeQuery, the finalQuery entries are probably already decoded values. I concatenate them into a string and pass that to encodedQuery, which assumes the text is already encoded. A value like "x&y=1" therefore turns into two parameters. Encoding each key and value with Uri.encode before joining fixes this. I keep encodedQuery because the "&" and "=" separators must stay raw. A test should merge "q=x%26y%3D1" and read back "x&y=1" for q.